The sign-in tests carry fixture code that hides what they actually depend on. Before every test, the setup writes eight colour values: toolbar, status bar, text, button and font-icon colours. The comment says these stand for what SplashActivity stores from the config. Also, the notification intent helper takes a subtitle that every caller passes as "Quiz". I want the setup to hold only what these tests rely on, such as the course id, and the helper to take no parameter it never varies. A reader should see at a glance what each test needs, and the suite should stay green.

Right now setUp in SignInTest starts TestBackend, builds a RelatedColorBean, writes the eight colours, and sets the course id to "1". The comment claims the colours match what SplashActivity stores from the config before any of these screens opens. If that is true, priming them by hand adds nothing for tests that go through SplashActivity, and it hides the question of which tests depend on them at all. The notification(String subtitle) helper has two callers, and both pass "Quiz". The parameter suggests the subtitle varies when it does not. Since the guest test asserts that the "Quiz" subtitle routes to QuizzesActivity with getstr "quiz", the fixed value belongs inside the helper.

I plan to cut the colour writes down to nothing here and keep setCourseId("1"). The catch is that ScreenBars calls parseColor on the toolbar and text colours, and that call throws on a value SplashActivity did not validate. So any test in this class that opens a screen using ScreenBars without going through SplashActivity first could break once the colours are gone. I still need to check each test's path. I expect SplashActivity writes them itself, or that the screens these tests reach do not read them, but I have to confirm that rather than assume it. Nearby test classes get the same trimming: AnswerListsTest keeps only the font-icon secondary colour it asserts as green, and ResultChartsTest drops the colours it writes.

The tests stay as they are, and passing is the check. The user test must still land on NotificationsActivity with the splash finishing. The guest test must still reach QuizzesActivity with "quiz". The sign-in assertions on the token and user id must hold without any colour pre-set.